The code behind the shortcut bar and skill casting is hard to follow because its names say the wrong thing. The per-slot timer table is called `playTime`. `isSlotReady` does not test readiness. Key 0 calls `nextZone` but switches the skill set. Pressing a skill calls `cancelCast`, which actually begins a cast. The two durations passed to `startTimer` are named the wrong way round. I want names that match what each one does, with no change in behaviour, so later fixes to cooldowns and casting are not misled.

Currently `GameState.playTime` is a 9×8 table of per-slot state. Index 0 holds the cooldown, which the shortcut bar uses to compute the seconds left as `[0] - (now - [1])`. Index 1 holds the timestamp and index 2 a ready flag. `isSlotReady(i)` gates both the drawing and the cast in `runShortcut`. Judging by the comment in `updateTimers` and the save code, it probably tests whether the slot holds a skill rather than whether it is ready. `cancelCast` is documented as setting `casting` until `finishCast`, so it starts a cast. Key 48 calls `nextZone`, yet the test expects it to advance `currentSkillSet`. `startTimer`'s parameters are misleading: the value named `castTime` goes into index 0, which is the cooldown, and `startTime` goes into index 3, the cast duration.

I am only renaming: `playTime` to `slotTimers`, `isSlotReady` to `isSkillSlot`, `nextZone` to `nextSkillSet` and `cancelCast` to `startCast`. I also rename `startTimer`'s parameters to `slot`, `castDuration` and `cooldown`, keeping the same positions and stores so nothing moves. The packet handler's locals become `castSeconds` and `cooldownSeconds` in the same argument order. The save and load code and the doc comments need the new field and method names. The job test reads the field reflectively by the string "GameState.playTime", so that string must change too or the test breaks at runtime rather than at compile time. The test should still show index 0 at 1000 and the flag at 1 after the cooldown, the flag at 0 after casting, and key 0 switching the skill set.